The live stream screen has three problems. New chat messages don't reliably scroll into view because the list scrolls to a position past the last comment. When the video loads, the chat connection is reopened, but the first connection is never closed, which can duplicate events. Pressing Home leaves the stream instead of continuing it in picture-in-picture. All three should be fixed.

In `LiveActivity`, `fullScrollCommentList` posts `commentsRecycler.scrollToPosition(comments.size())` after 250 ms. That index is one past the last item, so the intended target, the newest comment, is wrong. I'll use `comments.size() - 1`. With an empty list that gives -1, so I want to check how the layout manager handles it before relying on it. The socket issue comes from `initSocket` being called twice: once at startup, and again in the load-video callback after `uniqueId` is replaced with the server's id so the "update sender" room in `onConnect` uses it. Each call assigns a new `socket` without closing the old one, so the old one probably stays connected and keeps its listeners. I'd rather guard inside `initSocket` with `if (socket != null) tearDownSocket()` than make the load callback responsible for it. That way any future caller gets the same cleanup. I'll update the comment there, and `AntMediaActivity` needs the same guard and the same scroll fix.

For picture-in-picture, I'll override `onUserLeaveHint` to call the existing `onEnterPipMode`. I still need to confirm that `onEnterPipMode` copes with devices where picture-in-picture isn't available. Tests should check three things: the scroll targets the last index, a second `initSocket` leaves exactly one live socket with no duplicated comments, and pressing Home enters picture-in-picture.